The copy-and-translate dialog's translate button is wired to a click handler that lives in a class named SwipeBackActivity$1. That name says nothing about what the handler does, and it cannot be referred to in ordinary Java source. Two places use it: SwipeBackActivity and LanguageSDialogCommndActivity. The handler should become a properly named, documented class that both can use, and the dialog's behaviour must stay exactly as it is.

At the moment LanguageSDialogCommndActivity imports SwipeBackActivity$1 and creates one with the activity and the dialog window. It attaches it to R.id.translationss. SwipeBackActivity does the same when it builds its own copy_translation_dialog_layout. When clicked, the handler is supposed to show the translation choices: goog_translationss, by_translationss, by_translations_baidu and their separator views. It also hides by_translationss_view1, the translate button and the copy button. I'll write it as a public static nested class on SwipeBackActivity named for what it does, with a short doc comment. It keeps the same constructor shape (SwipeBackActivity, Window), so both call sites only need the class name swapped.

A lambda like the one the copy button uses would be shorter inside SwipeBackActivity. But LanguageSDialogCommndActivity builds its dialog separately and needs to reuse the same behaviour, so a shared named class is the better fit. The $3, $4 and $5 imports have the same naming problem and still need a look, but I'm leaving them alone here. I should also check whether any other file still refers to the old $1 class. A test should click translationss on an inflated dialog and confirm the exact set of views that become visible and gone.